In ImageCropFragment, the two Glide CustomTarget callbacks spell out the fully qualified Glide Transition type in their onResourceReady signatures. This makes them hard to read and does not match how the file refers to its other Glide types. The callbacks should use the short type name, in line with the rest of the codebase, and behavior must stay exactly the same.

ImageCropFragment loads bitmaps with Glide in two places and receives each result through an anonymous CustomTarget<Bitmap>. In both overrides of onResourceReady, the transition parameter is declared with the full package path of Glide's Transition type. Glide, RequestBuilder, DiskCacheStrategy and CustomTarget are already imported at the top of the file, so this one type stands out as inconsistent. The override bodies assign bitmap, set it on imageView, and in the second case call applyDetectedCorners. I leave those bodies as they are.

The fix is to import com.bumptech.glide.request.transition.Transition and use the simple name in both signatures. The annotations and the generic bound stay unchanged. I should still check that nothing else in the file uses the name Transition, for example an android.transition class, since that would clash with the new import. The same cleanup is going into several other files with the same kind of inline qualified names. Because this is purely a source-level rename, the compiler will verify that both overrides still match CustomTarget. No new test is needed beyond a successful build and the existing crop flow continuing to load and show the image.